Several small pieces of the TV app's page wiring, such as the episode play action for the detail screen, are private to their files. Other code and tests cannot reach them. They also still call the player-launch helper with argument names it no longer accepts. They should be usable across the module and match the current parameter names.

DetailEpisodePlayAction is a private class. It is a () -> Unit that, when invoked, reads the title data and launches playback with the play-links path for a given season and episode. It passes year, seriesName and seriesImage as named arguments. The launch function it calls apparently now takes releaseYear, seriesTitle and poster, so those named arguments need renaming. The values stay the same: year from data, activity.name(data) for the series title, and image_poster for the poster. Opening the class to internal lets MainActivity and tests build it directly. An alternative would be a factory function, but that adds indirection for no gain.

The same renaming and widening applies to DetailPlayAction (releaseYear only) and the Home actions (collectionFocus, artistFocus). Several MainActivity members also move to internal. I should probably check that every remaining caller uses the new names. A test should confirm that invoking the action passes the path ending in seasons/N/episodes/M/play-links. It should also confirm that the English title falls back to the item's English name when the data's is blank.